When the conversation lists reload (assistant conversations, the drawer list, a specific assistant's list, the drawer-change sync, image generation and translation lists), any change the user makes to app state while the database fetch is still running is lost once the fetch finishes. For example, a conversation picked mid-reload gets reverted. Reloads should only update their own lists and keep every other field as it currently is.

The six reload paths, reloadAssistantConversations, reloadDrawerAssistantConversations, reloadConversationsForAssistant, syncConversationsOnDrawerChange, reloadImageGenerationConversations and reloadTranslationConversations, probably read state.value, then suspend on the repository query, then write back a copy built from that earlier snapshot. Anything that changed while they were suspended, such as currentConversationId, is overwritten by the old value. That is a classic lost update. The cure is to do the fetch first and only afterwards build the new state from the current state.value, copying in just the list fields each reload owns. A mutex or a global serialising dispatcher would also work, but it would block the UI's own writes, which is heavier than it needs to be.

Each of these functions needs checking so that no snapshot is taken before the suspension point, including any derived values such as the selected id being validated against the fetched list. Those should also be computed against fresh state where that is intended. The drawer sync also takes a loading flag, and that flag should still be set and cleared the same way.

For the test, I need a reload that is reliably suspended mid-fetch. Repository holds a private database helper, and its methods are probably synchronized. By holding that helper's monitor, launching each reload on Dispatchers.Unconfined, and changing currentConversationId inside the lock, the fetch blocks until I release it. After join, the picked id must survive. The first four reloads should also contain the created chat conversation, while the image and translation reloads should not.